The device picker screen's code is hard to read and has lint noise. Inside the loop that builds each circular device row, local names are misspelled or unclear ("imgdevie", "taggObject", "circularrelLayoutButton", "tagg"). The views it looks up carry casts that aren't needed. One view is looked up but apparently never used. The title setup also checks for null on an object that can never be null.

I want this tidied so the next person can follow the row-building and click-handling code easily. The screen's title, layout, icons and selection must behave exactly as they do now.

The title block builds a `File` from `model.title` and then checks `file != null` before calling `setTitle(file.getName())`. A constructor call never returns null, so that check is dead. The only real branch is the outer `model.title != null` test. I can drop the inner check and call `setTitle` directly. The fallback to the app name in the else branch stays as it is.

In the row loop, each iteration inflates `row_devices_circular` and finds its title text, device image and circular container. It sizes the container to `screenWidth / 10` square and the icon to `screenWidth / 20`. It then sets the text and icon, attaches an `ItemTag` carrying the index, and wires `itemClickListener`. It also finds `fab_right` into a local that nothing in that stretch reads. I still need to scan the rest of the loop body to confirm it is truly unused before deleting the lookup. If it is unused, the lookup is wasted work and misleads readers into thinking the view is managed here.

The casts on `findViewById` are redundant only if the project builds against the generic `findViewById` signature. That signature probably is available, given the activity base and a modern SDK, but it needs confirming against the build settings. If it isn't available, the casts must stay. I'll keep the cast on `getLayoutParams()`, because that method returns the base type and the code needs `RelativeLayout.LayoutParams` specifically. The renames follow purpose and are local only: `titleText`, `deviceImage`, `circleButton`, `itemTag`, and `tag` in the listener. Because they stay local, nothing outside the method or listener has to change.

I'm deliberately not restructuring further, for example by moving row creation into a helper or an adapter. The angle and position math later in the loop is documented and tied to `view.setId(i)` and the tag. Reshaping it would risk changing placement or selection, which this cleanup must not touch. I'll also leave `ItemTag` and its `position` field alone. The click listener still reads the tag off the clicked view, and the tag is still set on the same container view the listener is attached to, so lookup behavior is unchanged.

A check afterward should confirm a few things. The title shows the file's base name when `model.title` is set and the app name otherwise. Each row shows the right name and icon for its index. Tapping a row's circle delivers the matching position to `itemClickListener`, including row 0 and the last row. Tapping the already selected index must keep taking the same path as before.